The navigation action for equipment categories still implements the unclear interface ok0.a_2, and it casts its stored callback to the equally unclear ok0.l_2 before invoking it. Other code that expects plain Kotlin zero- and one-argument function types cannot treat this action or its callback as ordinary lambdas. The action should be a standard Kotlin zero-argument function. The callback it calls should be handled as a standard one-argument function, with every event it sends staying exactly the same.

NavigateCategoryAction is a zero-argument action. When invoked, it switches on `kind`. Values 0, 1 and 2 each build one navigation event from `equipment` and `this.category.type`, and any other value builds a default event. The action reads the callback out of `callbackState`, casts it to ok0.l_2 and invokes it with that event. Each branch also reads `RelocationSaleEquipmentListKt.items` into a local that is never used. That read only forces the class's static state to load. The action returns `Unit.INSTANCE`. The trouble is the types: the class declares ok0.a_2 and the casts name ok0.l_2, when callers and the state holder probably work with Kotlin's Function0 and Function1.

I want to implement kotlin.jvm.functions.Function0 directly and cast the callback to kotlin.jvm.functions.Function1 in all four branches. Adding an adapter or bridge that wraps one interface in the other would add a layer for no gain, and the sibling actions are moving the same way. MultiAction, OpenDetailsAction, VasSelectAction, ChangeCategoryAction and CartActionCallback all get the same swap. The `items` reads and the event constructors stay as they are, so the order of class loading and the event payloads don't change.

One risk is that whatever is stored in `callbackState` might not actually be a Function1 at runtime. In that case the new cast throws ClassCastException, so the places that fill that state still need a look. A test should invoke the action with each `kind` (0, 1, 2 and some other value) against a recording Function1 callback. It should assert that the right event type arrives with the expected category type and equipment, and that the return value is Unit.